The comments in the menu layout classes call the variants "Wide", "Medium" and "Narrow", or "page one/two/three". The classes are really the English, French and Russian versions of each menu (MainMenuEnLayout and so on). Update the doc and inline comments so they name the variants by language.

MainMenuEnLayout's class comment calls it the "Wide variant of the special-features layout" and sets it against "Medium" and "Narrow". The inline note on the 1436 sum (55 + 1381 here, 35 + 1401 and 22 + 1414 in the others) uses the same names. Those names don't match the class names, which carry En, Fr and Ru suffixes. A reader can't easily tell that Medium means MainMenuFrLayout. The arithmetic and coordinates are correct, so I keep every number as it is. I replace Wide, Medium and Narrow with English, French and Russian, and change "special-features layout" to "main menu layout". The code doesn't change.

The same rename has to go across the sibling classes so the cross-references stay consistent. MainMenuFrLayout and MainMenuRuLayout need it, and so do the DeletedScenes, BehindTheScenes, ExtendedScenes and NuclearSite variants. Those use "page one/two/three" along with odd labels like Acom, Af, Bts and Nuclear. Where a comment says "other Acom pages", I say "other such layouts" or "deleted scenes layouts". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.